Two results from the SDK's API class lose information. When a user posts their sign-in to Weibo, the MB that the post earns goes into the same field as a member's extra MB, so callers cannot tell the two apart. Entries for contacts backups also drop what the server keeps with each backup, which is its number of contacts. Callers should be able to read the Weibo post's MB separately, from both the post result and the sign-in info, and read each backup's stored info.

Today `checkInSendWeiBo` reads the response's "data" value into `SignInEntry.member_bonus`. `signInInfo` also writes the "sent_weibo_size" value into `member_bonus`, overwriting whatever a member's extra MB would mean there. The Javadoc even says the post "earns member_bonus more MB", which mixes the two meanings. I want `SignInEntry` to carry a separate `data` int for the Weibo post's MB. I will point both of those assignments at it and leave `member_bonus` alone rather than rename it, so existing readers of that field still compile. I will also document the class so the fields are clear: space in MB, star count, member bonus, and data.

For contacts, `VDiskEntry` builds itself from a map with `getFromMapAsString` for keys like "linkcommon", and it has no field for "ext_info". I will add a String `extInfo` filled the same way. Because it is a String, a missing key presumably stays null, like the other optional fields. Callers reading `getContactRevisions()` can then see the contact count kept with each backup, which is more useful than the size of the list.

For tests, the contacts test should assert that the first revision's `extInfo` is "1" instead of counting revisions. The sign-in test should post a Weibo check-in and assert errCode 0. It should check that `posted.data` equals `signInInfo().data`, that it is positive, and that the account quota grows by space plus data, in MB. The test's fake server probably needs to return "ext_info" and the Weibo size and to credit the quota; that needs checking.